Several test classes start the main screen in exactly the same way. They build and set up ActivityLauncher through Robolectric, then idle the looper so the screen settles. StoreTest and ReminderTest each keep a private copy of this helper, and WidgetTest writes it out inline. This duplication means any change to how the main screen is started in tests has to be made in several places. Those copies can drift apart. Tests should share one way of starting the main screen and letting it settle, kept alongside the other shared test fixtures.

Today StoreTest has a private static launch() that builds ActivityLauncher with Robolectric.buildActivity(...).setup().get(), calls Fixtures.idle(), and returns the activity. Its comment notes that the first start records the start of the trial. ReminderTest has a near-identical private instance method, and WidgetTest repeats the same two statements inline before tapping an item. The behaviour is identical in every case, and only the placement is duplicated. Fixtures already holds the shared helpers (reset, note, folder, db, idle), so the launch routine belongs there too.

I'll add a static launch() to Fixtures that does the build/setup/get followed by idle(), returning the ActivityLauncher. Fixtures needs an import of org.robolectric.Robolectric for that. Then I delete the private helpers in StoreTest and ReminderTest and switch each call site to Fixtures.launch(). In WidgetTest the inline pair collapses into one call.

One ReminderTest call discards the return value, because it only needs the main screen alive to receive reminder_set. That keeps working, since the result can be ignored. I'm keeping the idle() call inside the helper deliberately. Callers rely on queued work, including broadcasts and whatever StoreTest expects the first start to trigger, having run before they touch the UI.

Other test files may start ActivityLauncher in the same way, and they still need a look so they can use the shared helper as well. Nothing new needs testing, since this is a pure refactor. The existing StoreTest, ReminderTest and WidgetTest cases should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.